Tests that extend the shared server test base leak process-wide state into each other. A user signed in by one test is still signed in for the next, and cached file-sharing roots persist. Tests then depend on their run order. Each test should start like a fresh app launch.

Right now the per-test setup in ServerTest only points ApiClient.baseUrl at the running GushiServer. Under Robolectric the JVM lives across tests, so singletons and static caches stay populated. UserSessionManager keeps whatever UserInfo the last test stored, so a later test can begin already logged in. FileProvider also keeps a static cache of path strategies keyed by authority. That cache probably holds roots resolved against the previous test's application files directory, which can point somewhere stale.

I'll reset both in the same @Before. For the session, I pass an empty UserInfo through updateUserInfo, using the public API rather than poking at internals. FileProvider offers no public way to clear its cache, so I reach the private static sCache field by reflection and clear the map. The method must now declare throws Exception. This depends on the field name in the androidx version, and a rename would fail loudly in every test, which is acceptable. A test should confirm that a login in one test does not carry into the next.